The SelectAccount binding class uses unclear short names for its nullability annotations and for the binding component type: `e.b.i0`, `e.b.h0` and `e.n.l_2`. Sibling binding classes have the same problem. These names say nothing about intent. They also tie the class to types that do not match the standard AndroidX data binding API its base class is written against. The class should use the standard AndroidX nullability annotations and data binding component type, so it reads plainly, builds against the real libraries, and matches the other bindings.

Today `SelectAccountBindingImpl` marks five things with `e.b.i0`: `sIncludes` (assigned null), `sViewsWithIds`, the first constructor's `bindingComponent` parameter, and the parameters of `setVariable` and `setViewModel`. It marks `rootLayout` and the `root` view parameter with `e.b.h0`. Both constructors take the component as `e.n.l_2`. From how they are used, `i0` means Nullable and `h0` means NonNull: a field initialised to null carries `i0`, and the root view that must exist carries `h0`. The `l_2` parameter is passed straight into `ViewDataBinding.mapBindings` and `super`, so it plays the role of `androidx.databinding.DataBindingComponent`. I take these mappings as inferred from usage. The same substitution is needed in the WelcomePager, MessageDetail and TelveRia bindings and probably other files, so the mapping must be applied the same way everywhere.

I will write fully qualified names such as `androidx.annotation.Nullable` inline rather than adding imports. This file already spells out `android.widget.LinearLayout` inline, and inline names leave its import block untouched. TelveRia already has an import block referencing these types, so there I will switch the imports instead. In each file I follow its existing style rather than forcing one everywhere.

Behaviour stays the same. The annotations only matter at compile time. The slot count of 3, the constructor argument order, and `setViewModel` only storing the model all remain as they are. Whether `e.b.i0`, `e.b.h0` and `e.n.l_2` are still referenced anywhere else still needs a look, because any leftover use would fail once nothing provides them.

A test should pin down that the binding builds and inflates against the AndroidX types. It should check that `setVariable` with id 1 accepts a `SelectAccountViewModel` or null and returns true. It should also check that passing another type still throws `ClassCastException`, as the comment says.